The settings screen leaks its binding to the remote protection service when it is torn down before the service connection finishes, or after the service has dropped. The binding should always be released on teardown when one was requested, and never otherwise.

Right now the teardown path only calls unbindService(serviceConnection) when remoteService is non-null. That field is probably filled in only once onServiceConnected fires, and may be cleared on disconnect. So if the activity goes away while the bind is still pending, or after the remote process died, the binding requested via bindService with BIND_AUTO_CREATE is never released. Android then reports a leaked connection and may keep the service alive. Whether we hold a binding depends on having called bindService, not on the callback having arrived.

I'll add a serviceBound field, set it right after the bindService call in the branch that starts the service, and guard the unbind with it. I set it regardless of bindService's return value, since a failed bind should still be released, and the existing try/catch already logs any unbind failure. A test should destroy the activity before the connection is delivered and check that unbind happens, and check that no unbind is tried when the bind branch never ran.